Sharing captures or recordings from the file manager fails on Android 7.0 and newer. The share intent carries plain file:// URIs, which the platform rejects when they leave the app, so users in edit mode who pick files and tap share get no share sheet or a crash. Sharing should work on current devices and keep working on older ones.

Right now `getUri(File)` in FilesManagerView just returns `Uri.fromFile(file)`, and that URI goes into the share intent. From API 24 (`Build.VERSION_CODES.N`) on, handing a file:// URI to another app through an intent throws, so the share path fails on any modern device. The fix is to build a content:// URI through `FileProvider.getUriForFile` when `SDK_INT >= N`, and keep `Uri.fromFile` below that. Older devices then behave exactly as they do today. I take the authority from the package name plus ".provider" via `AppUtils.getAppPackageName(getContext())`, not a hardcoded string, so it follows whatever app hosts the module. That only works if a matching provider is declared in the manifest with paths that cover the capture and recording directories. That still needs a check, because `getUriForFile` throws if the file lies outside the configured paths. Receivers probably also need read permission on the URI, so the intent's grant flags need a look.

The test should go into edit mode, select the first capture, tap share, and pull the EXTRA_STREAM list out of the chooser's inner intent. It should assert that the first URI's scheme and authority are the app's content provider. Then it should leave edit mode so the later steps of the test still run.